The shared helpers this fragment depends on (the density converter, the pull-to-refresh layout with its listener and load callback, the activity launcher and the entity cache controller) are getting clear, consistent method and type names. Today their names are unclear or differ from screen to screen: the same cache operation is called one thing here and another elsewhere. The shared-account message list fragment has to use the new names so the project builds again. Refresh, load-more, channel caching, the grid spacing and the "see all" navigation must behave exactly as they do now.

This fragment sets up a five-column grid of share accounts with a 20 dp divider. It hooks a pull-to-refresh layout whose listener has two methods, a() and b(). Their roles are only explained by a comment: a() triggers refreshAll(), and b() pages further. It caches each parsed Channel through EntityCacheController and saves the cache once after the loop. It also finishes each load by calling refreshLayout.n(...) with either a d_2 callback whose a() returns a count, or null on error. The names e_2, d_2, a, b and n are unclear. The cache calls are also inconsistent with other screens: this file uses cacheEntity and flush, while the channel list fragment uses putEntity and saveCache for what looks like the same pair of operations.

The helper classes are being renamed project-wide. That means DensityUtil.dpToPx, CusCanRefreshLayout.OnRefreshListener with onRefresh and onLoadMore, onFirstPageLoaded taking a DataLoadCallback whose method is getCount, ActivityLauncher.startActivityWithAnim, and EntityCacheController.putCache with the static scheduleSave. Once those land, every old reference in this file stops compiling. So my job here is purely to move the call sites over. I keep the arguments, the anonymous-class bodies and the control flow as they are. The other screens (the channel list fragment, the share-account message list activity, the channel initial page) need the same treatment. Their fragments already follow the same mapping, which confirms I am pairing old and new names correctly.

I could add thin wrappers or deprecated aliases under the old names so this file wouldn't need touching. I'd rather not. Aliases would keep the unclear names alive, and two names for one cache operation is exactly the inconsistency being removed. A direct rename at each call site is small, mechanical, and easy to review alongside the other files.

A few things deserve care. On the launcher, I should check that startActivityWithAnim really is the former startActivity renamed. If it adds a transition that wasn't there before, the "see all" button's behaviour changes subtly, and I need to look at that. On the cache, scheduleSave replaces flush. The name suggests the write may now be deferred rather than immediate. That probably doesn't matter here, because loadSavedChannels() runs right after and likely reads the in-memory cache, but it's worth confirming. On refresh, the onError paths pass null to onFirstPageLoaded. According to the comment in the channel initial page, that still ends the refresh or load-more state, so the spinner won't hang after a failure.

The load-more logic inside onLoadMore must stay intact. When lastRmsgIds is non-empty and noMoreRmsgs is false, it sends the joined ids of every message currently shown as the cursor. Otherwise it falls through to the other branch. Both getCount implementations still clear rmsgs only when idStr is empty, so a refresh replaces the list and a page appends. I must not swap that condition while renaming the enclosing method.

For tests, the first goal is simply that the module compiles against the renamed APIs. Beyond that, a test should pin down the following. A pull-to-refresh invokes refreshAll. A load-more with a non-empty id cursor requests by the joined ids of the current messages. An error callback passes null and leaves the layout out of its loading state. A successful first page clears and repopulates the list, while a later page appends. Each parsed channel is put into the cache, with a single save scheduled after the loop. The grid divider is still 20 dp converted to pixels for the activity's density.